The lazily created AppSettings singleton keeps whichever Activity or Context first triggered its creation. Since it lives for the whole process, that Activity stays referenced after it is destroyed and leaks. Whichever screen initializes the settings, the singleton should no longer pin that screen in memory.

In ResultFragment, and in the same pattern across other fragments, ad helpers and AppUtils, the code checks whether AppSettings.instance is null. If it is, the code sets AppSettings.sharedPreferences, builds a new AppSettings, assigns the current activity or context to its context property, and stores it as the static instance. That static reference outlives the Activity, so after rotation or navigation the destroyed Activity and its view tree cannot be collected. Assigning applicationContext at each site fixes this with a minimal edit.

I could instead convert the context inside AppSettings's context setter, but every call site already shares the same shape, so I am changing them all consistently. I still need to check AppSettings and any unlisted initializers for uses that truly require an Activity, such as theming or starting activities without NEW_TASK. A leak check should confirm that no AppSettings.instance keeps a destroyed Activity alive.